Saving the alternative's time series assignments fails when a row in the time series table has an empty cell, for example no DSS file or a blank pathname part. Today the save stops with a NullPointerException instead of finishing. An empty cell should count as an empty string. Then the record still gets a relative storage name and a well-formed "/A/B/C//E/F/" pathname with that part empty, and the user can go on editing and saving without a crash.

In AltTimeSeriesPanel, the loop that builds a tsRecord for each row reads cells straight from timeSeriesTable. It calls toString() on whatever getValueAt returns, once for the DSS file column and once for each of the A, B, C, E and F part columns. If a cell was never filled in, getValueAt probably returns null. The call then throws before RMAIO.getRelativePath or setDSSPathname is reached, and the rest of the save is lost.

I'll wrap each read in Objects.toString(value, ""). Null becomes an empty string, so the existing trim() and the "/A/B/C//E/F/" layout need no other change, and a null part just leaves that slot empty. I could add explicit null checks before each append, but that is six near-identical branches for the same result. Skipping the row is worse, because the record is already created or looked up by that point and would be left without a path. Importing java.util.Objects is all the support this needs. One thing still needs a look: an empty fullStorageName goes to RMAIO.getRelativePath, and I should check what that returns for "". Whether validation should reject blank rows earlier is a separate question.

The same null-cell pattern is being fixed elsewhere in the same effort, in NewSystemOpSetJDialog's operation-set check, while PairedValuesTableModel's number parsing now returns null for text that is not a number, so this is consistent with those. A test should fill a table row with null in the DSS file column and in one or more part columns. It should confirm no exception and that the resulting pathname has empty slots in the right places, such as "/A//C//E/F/" when B is null. Fully populated rows should still produce trimmed parts exactly as before.